The technician model used by the chart screen exposes its identifier through an oddly named accessor, `getId2`, which stands out from the rest of the model and is confusing to read. The identifier accessor should follow the usual naming so the spinner and filter code read clearly. Behaviour must stay the same.

The nested Technician class keeps an `id` field, but its getter is named `getId2`. Where the name came from is unclear, but it does not match the field, and anyone reading the call sites has to check whether a second identifier exists. Two places use it. One is the spinner setup, which inserts an "ALL" entry with a null id at position 0 when the list is empty or the first entry's id is not null. The other is the filter code for the technician role, which reads the selected technician's id as `technician_id` unless "ALL" is selected.

I am renaming the getter to `getId` and updating both call sites, so the logic stays exactly as it is. Renaming is simpler than adding a second accessor that wraps the old one. Since nothing else in this file calls it, the null-check on the first entry and the position-based lookup keep working unchanged. I still need to check for any use of the old name outside this file. A test should confirm that "ALL" is inserted only once and that a selected technician's id is passed through.